Our result handlers push values into the view model's observable fields through a method named `j`, which is unclear and hard to follow. They should use the standard, readable setter everywhere so the code is easier to maintain, with no change in behaviour.

In CoverageTestResultHandler, `accept` saves a CSV report and then calls `viewModel.coverageResult.j(...)` with a new SingleEvent. That event wraps the result of `buildCoverageResult`, built from `buildCoverageItems` using the `showPower` flag fixed at construction. Many other consumers and listeners use the same `j` pattern on `errorResult`, `readingLiveData`, `timeoutLiveData` and similar fields. `j` is probably the plain synchronous setter, so I'm switching every call site to `setValue`. I'm not using `postValue`: it is asynchronous and can merge values that arrive close together. That would conflict with the intent in BooleanResultConsumer that repeated equal results stay separate events.

`setValue` expects the main thread. I still need to confirm that each Rx chain feeding these consumers observes on the main thread, and that each field's declared type exposes `setValue`. A test should check that `accept` delivers one SingleEvent built with the constructed `showPower`, and that two quick results reach the observer as two events.